The background rendering service is hard to follow because several locals have misleading or non-standard names. The value computed from the temp frame count and passed to the video command builder is called img_dir_length, though it is a rate rather than a length. The joined FFmpeg command string is called vidorder. A local channel id is written in constant style as NOTIFICATION_CHANNEL_ID. The notification's pending intent is just intent. Rename these so each says what it holds, without changing any behaviour, so later fixes to rendering and notifications are easier to review.

Right now the service counts the files in StorageDirectories.tempImagesPath, divides the count by 30 with integer division, and stores the result in img_dir_length before handing it as the first argument to FfmpegCommands.buildVideoCommand. The name suggests the length of the image directory, but the value is the file count divided by 30. The comment above it, which gives 10 and 1 as example results, treats it as a per-second figure. I want to call it frameRate. That is probably what buildVideoCommand expects in that position, and I still need to check its parameter name to be sure the two agree.

In execFFmpeg the array is joined into a single string with a trailing space after every element. The string is logged and passed to FfmpegExecutor.execute along with the 45000000L value. The accumulator is called vidorder, which reads like "video order" and hides the fact that it is simply the command line. I'll call it command. The concatenation loop, the trailing-space format the comment describes, the log call and the execute call all stay as they are; only the identifier changes.

In the notification code, NOTIFICATION_CHANNEL_ID is a method-local String filled from getString(R.string.app_name). Upper snake case signals a static final constant, which this is not: it is looked up from resources each time the method runs. I'll call it channelId. It is used in three places: both NotificationCompat.Builder constructors (the SDK_INT >= O branch and the else branch) and the NotificationChannel constructor. All three must be renamed together so the builder and the channel keep using the same id, as the comment says. I could promote it to a real class constant instead. But a resource lookup needs a Context, and that would change when the lookup happens, which goes beyond a rename.

The PendingIntent local is called intent, while a few lines earlier there is also notificationIntent, a plain Intent. Two names that close make it easy to pass the wrong one to setContentIntent. Calling the PendingIntent contentIntent matches the builder method it feeds and makes each call read naturally. Both builder branches use it, so both need updating. The getActivity call itself, with appContext, request code 0 and flags 0, stays untouched.

All four are locals with method scope, so nothing outside the file can refer to them and no other file needs editing. The main risk is a missed occurrence or a shadowing clash, and the compiler catches only the first. I'll check that none of the new names collides with an existing field. For example, if the class has a field called command or channelId, a local of the same name would shadow it quietly. Some things stay exactly as they are. A missing frame directory still makes listFiles return null and fall into the existing catch, and small frame counts still divide down to small integers. Those are separate concerns, and I'm deliberately leaving them out of a pure rename.

Since behaviour must not change, a test should pin down what these locals produce, not their names. The joined command for an input like {"-i","a"} should still be "-i a " with the trailing space. The channel id given to the builder should still equal the one used to create the NotificationChannel, and both should still equal the app_name string. The value passed to buildVideoCommand should still be the frame-file count divided by 30 under integer division. If such checks already exist, they should pass unmodified before and after the rename.